Several of the custom loot spawns behave wrongly in game. In the chicken jockey and the skeleton-trap horse, the mount ends up riding the rider instead of the other way round. The sheep's colour-changing tag and the horse's SkeletonTrap flag are never stored on the entity. Armour trims written by the helper do not appear on items. Dropped items land half a block off from where the caller asked. Falling blocks from the tower spawn are added to the world twice.

Each spawn should produce exactly what it describes, because several traps and rewards depend on these entities.

In this class `method_5804` makes the receiver start riding its argument. The chicken spawn currently calls it on the chicken with the zombie as argument, so the chicken climbs onto the zombie. The skeleton-trap horse does the same in reverse, with the horse mounting the skeleton. The fix is to call it on the rider with the mount as argument. The zombie is still placed one block higher, and the mount is still added to the world first, so the order of spawning stays as it is. The blaze stacks elsewhere have the same inverted link and need the same swap.

The tag handling is inverted as well. `method_5652` writes the entity's data out into a compound, and `method_5749` reads data from a compound into the entity. The sheep builds a compound holding `shepColorChangingTag` and then calls the write method, which overwrites the compound and never puts the tag onto the sheep. The horse calls `method_5651`, which does not leave the SkeletonTrap flag stored as custom data, and it probably disturbs more state than that. Both should call `method_5749` so only the custom data is read in. The sheep scan in the initializer must change at the same time. It currently reads an empty compound into each sheep and checks that empty compound. It should write each sheep's data out with `method_5652` and then test for the tag. If only one side changes, colour-changing sheep are still never found.

For trims, the helper nests the trim under "components" → "minecraft:trim" and sets that as the stack's NBT through `method_7980`. This version reads trims from a top-level "Trim" compound, so that is the key the helper should write. Setting a key instead of merging still means a second call keeps only the last trim, and the doc comment should say "Trim" rather than "components".

`summonItem` adds 0.5 on every axis. Since it takes a `class_243`, callers can already give exact coordinates, and the extra half block pushes drops off target. I'll have it use the position unchanged and update its doc comment to match. Any caller that relied on the automatic centring will now need to pass a centred position, so the call sites still need a look.

For falling blocks, `method_40005` already adds the entity it creates to the world, so the explicit `world.method_8649` afterwards is a second spawn of the same entity. I'll drop that call in the tower loop and also in the falling anvil trap. `field_7192` and `field_7193` are still set on the returned entity after it is in the world, which is fine because it is the same object. The loop comment should say the entity is both made and spawned.

Tests should run the chicken and horse spawns and check each entity's `getVehicle()`. The zombie's vehicle should be the chicken, the skeleton's should be the horse, and both mounts should have no vehicle. The horse should sit at the given block. Writing its data out should show SkeletonTrap set to true, which also covers the read/write direction. The husk equipment test should read the boots' trim from the top-level "Trim" key and expect "minecraft:gold" as the material and "minecraft:wild" as the pattern.